The row holder for the reward list names its fields by position: firstText through seventhText, and firstImage through thirdImage. That hides which widget shows what. The adapter now binds rows by meaning, with title, amount, status, time, price, date, quantity, icon and buttons. The holder should use those role names so the binding code reads clearly.

Right now ViewHolder holds a back reference to RewardListAdapter plus seven TextViews and three ImageViews, all named by ordinal. The adapter's getView already refers to the holder by role, through iconView, titleView, amountView, timeView, priceView, dateView, quantityView and statusView. The ordinal names therefore no longer match their callers. I rename each field to its role and keep the types and the count as they are: seven TextViews and three ImageViews, with two of the images becoming actionButton and selectButton. These match the comment about status 0 showing the action button and statuses 1 and 2 showing the select button. The constructor and the adapter field stay the same.

The risk is mapping the names to the wrong widgets. The place where findViewById fills the holder probably still needs a look, so that each renamed field is bound to the view its role describes. A test should load a row for each status and check that the title, amount, time, price and quantity texts land in the right views.